In the post composer, once pictures are attached, a user cannot take one back out from a closer look at it. Tapping a thumbnail in the grid should open a full preview of that picture with a "删除" (delete) button and a "完成" (done) button. Deleting and then confirming should return to the composer with that picture gone from the grid, and the rest of the post kept intact. Today the only way to drop a picture is the small close icon on each cell. That is easy to miss and gives no chance to see the picture first.

The release screen shows picked pictures in `R.id.gridView`, and each cell has an `iv_close` to drop it. Tapping a cell should start `PhotoPreviewActivity` for a result. That screen needs a delete action and a done action, and its result has to flow back into the release screen. The release screen then reloads behind `loading_dialog`, the same way it does after picking. Most of that work sits in the preview screen and in the release screen's result handling. I still need to check how that handling tells apart a picker result and a preview result, since both now come back through `receiveResult`.

For the test, the picker helper presses its confirm button with `root.getChildAt(1).performClick()`. That ties the test to the child order of the picker layout. The preview screen needs a "删除" and a "完成" button too, and I would rather not hard-code view positions or ids there as well. So I'll add a small recursive `press(view, text)` helper. It walks the view tree and clicks any `Button` whose text matches. The picker step then uses it with "完成". One catch is that it does not stop at the first match, so a screen with two buttons labelled the same would get both clicked. That is fine for these screens, but it is worth keeping in mind.

In the test scenario I pick four more pictures instead of three. With `a` already attached, the grid should show 6 items, which I read as five pictures plus probably an add cell. I tap position 4, build the preview activity from the started intent, and press "删除" and then "完成". I feed its result back to the release screen and wait for the loading dialog to close. The grid should then be back at 5. That is the same count the old flow reached after picking three, so the later `iv_close` steps and feed checks stay valid without changes. The test pins down three things: a tap opens the preview, delete plus done removes exactly one picture, and the grid refreshes.